The Player definition builds its VolumeController with a coroutine scope taken from `bv.l0_2.b()`, a helper whose meaning is unclear and which the rest of the Koin wiring no longer uses. VolumeController should get a plain main-thread coroutine scope so the Player binding builds and resolves reliably.

Right now `PlayerDefinition.invoke` passes the Android context, the result of `bv.l0_2.b()`, the `DataSourceFactory` resolved from the container, and the forwarded `StreamValueForwarder` into `VolumeController`. That helper's name tells me nothing about which scope or dispatcher it supplies. The sibling factories are moving to the real Koin and Kotlin names (`androidContext`, `get`, `getOrCreateKotlinClass`), and this is the one dependency left on an unclear helper. I'll call `CoroutineScopeKt.MainScope()` directly. That states the intent plainly: volume work runs on the main dispatcher. Looking up a shared scope binding in the container would add a registration nobody else needs.

Player is a Factory binding, and `VolumeController` is now also reachable under its own class. So every resolution makes a fresh `MainScope`. Whether `VolumeController` cancels its scope on release still needs a look. A test should resolve Player twice and assert two distinct controllers, each built from the container's `DataSourceFactory` and the passed parameter.